The effect, overlay and geometry code in the tile board is hard to follow because of its local names. The effect group being processed is called `a` in one place and `l` in others. The flash factor in the colour effects is `dd`. The icosahedron tables are `iv` and `ii`, and the overlay vertex array is `vl`. There is also a redundant temporary and an inline white colour. Please make this code readable, with names that say what each value is. Rendering, scoring and effect timing must stay exactly the same.

The board keeps `effectQueue`, an Array of Arrays. Each inner Array is a group of TileEffect objects that play together. In `render` the head group is read into a local named `a`, which is easy to mix up with the `a(...)` accessor calls on the same line. Everywhere groups are built (`selectAt`, `resolveMatches`, `fadeOutByType`, `fadeOutAll`) the same concept is called `l`. The overlay builder reads the head group into another local `a`. I want one name, `group`, for all of these. The reader can then see that the group being built in `selectAt` is the same thing `render` consumes and drops with `effectQueue.b(0)` once `group.b == 0`.

Inside `render`, several effect branches compute `1 - |sin(progress * 4π)|` and call it `dd`. The existing comment already says it swings between 1 and 0 twice to give two flashes, so `flash` is the honest name. One branch also copies `dd * f` into a local `r` and passes it as the third channel of `Color.b(f, f * dd, r, 1)`. The name `r` suggests red, but the value lands in the third argument, so I am inlining it as `flash * f`. This is the same float product with the operands swapped, which is commutative, so the colour does not change. Another branch casts the whole `1 - abs(...)` expression to float rather than just the `abs` result. I am leaving that cast placement alone because I am only renaming there.

In the icosahedron builder, `iv` holds the twelve unit corners and `ii` holds the twenty index triples, so `corners` and `faces` describe them. In the overlay builder, `vl` becomes `overlayData`. The vertex colour there is built with `Color.a(255, 255, 255, 255)`. Triangle has a `WHITE` value that I mean to use instead, but I still need to check that it holds exactly the same packed float. If it is packed some other way, the icon tint would change. `createShader` assigns a local only to return it, so returning the new ShaderProgram directly is enough. The `ShaderProgram.a = false` line stays before it.

I considered adding a helper for the repeated build-group-and-enqueue pattern or for the flash expression. The branches differ in which channel gets `flash` and `1 - flash`, and in how brightness is mixed in. A helper would either take awkward parameters or hide those differences. For this pass I am keeping the structure as it is and limiting changes to names and the two small simplifications.

The renames have edge cases to check. In `selectAt`, each `Array group` is declared inside its own branch block, so no two declarations clash. In the erase path the same local is reassigned for the Delay group, exactly as `l` was. In `render`, the effect loop still runs backwards and still removes finished effects with `group.b(i)` after `listener.addScore`, so the removal order and score timing stay as they are. The enhanced-for in the icosahedron builder that binds a `Vector3` to `a` is untouched and does not clash with anything.

Nothing outside this file should need to change, apart from confirming `Triangle.WHITE`. A test should pin down that behaviour is identical. It should check the colour floats `render` writes for each effect type at a few progress values, including the branch where `r` is inlined. It should check that the overlay vertex array matches element for element, with colour equal to the previous white. It should also check that the subdivided icosahedron vertex list and the order of queued effect groups after a merge, bomb or erase are unchanged.